UpsellWidget no longer builds against the current section type from app.belvevel, which is now ListSection and no longer offers setRow or setRows. The widget's single-row update and full-replace paths need to work with it again, without changing how upsell rows are displayed.

Right now UpsellWidget imports SimpleScreen and, inside synchronized(holder!!), calls holder.setRow(position, renderable) followed by notifyItemChanged(position). The show path calls holder.setRows(renderables) followed by notifyDataSetChanged(), then onShowComponent(holder, rowPosition). The section type now lives in app.belvevel as ListSection and exposes its rows as a mutable items list. I plan to import ListSection under the name SimpleScreen so the other references in the file stay as they are, rather than renaming the type everywhere. I'll write to items directly: assign by index for one row, and clear then addAll for a full replace.

Both writes have to stay inside the existing lock, because the comment relies on the row write and the full replace never interleaving. Doing clear and addAll under one lock means no reader holding the same lock sees a half-empty list. An index assignment throws if position is out of range. Whether setRow behaved that way needs a look. Tests should check three things: a row update changes only that index and notifies that position; show leaves items exactly equal to the new list and calls notifyDataSetChanged before onShowComponent; and concurrent update and show calls never produce mixed contents.